Two things go wrong in the in-app update flow. First, if the user cancels while an update is downloading, a late progress callback can still push a "downloading" progress dialog back onto the screen after the cancel. Second, if writing the APK into the package installer session fails partway through, for example on an I/O error, the installer session is left open and orphaned. Cancelling should leave the dialog state alone, and a failed install should clean up its session before the error is reported.

Right now the download progress callback in GithubViewModel calls ensureActive() and then show(...) with a DownloadProgress dialog. The check and the state write are two separate steps. Cancellation can land between them: the job is cancelled, whatever handles cancellation clears or replaces the dialog, and then this callback, running on the IO dispatcher, overwrites it with a progress dialog again. I plan to do the write through _state.update and check isActive inside the update lambda, returning the state unchanged when the job is no longer active. That shrinks the window a lot. It does not make the write atomic with cancellation, because isActive can still flip right after the lambda returns. That is probably acceptable here. I keep the ensureActive() call so the download loop still stops promptly.

In ApkUpdater.install, createSession allocates a session id, and any exception from openSession, openWrite, the copy, fsync or commit propagates without the session ever being abandoned. The use block closes the session but does not abandon it. I'll wrap everything after createSession in a try, call installer.abandonSession(id) in the catch, and rethrow so the caller's existing error handling still sees the failure. I catch Exception rather than using finally, because after a successful commit the session must not be abandoned. One thing still needs a look: whether abandonSession itself can throw after a commit that partly succeeded and then hide the original exception.

Tests should check that no progress dialog shows up after the download job is cancelled. They should also check that a failing write leads to abandonSession with the same id and rethrows the original exception.